With the left-handed setting on, the client's getMainArm override in PlayerMixin never returns RIGHT. It looks for a mainHand field on the LocalPlayer, and that field doesn't exist there, so each call only logs a "field not found" warning. The override should read the player's main-hand choice from the client options, where it actually lives, so the trick works.

Right now lefthandtrick_swapMainArm casts this to LocalPlayer and calls getDeclaredField("mainHand") on the player's runtime class. The left/right preference is a client option, not a field on the player, so that lookup throws NoSuchFieldException. The catch logs a warning and cir is never given a value, which means the swap to RIGHT never happens. The rest of the chain already fits an option object: fetch mainHand, read its "value" field, compare it to LEFT. The only thing wrong is the object the lookup starts from.

So I'll get the object from Minecraft.getInstance().options and do the mainHand lookup on that instead of on the player. The existing null check on the option and the "value" read stay the same. I'll change the NoSuchFieldException warning to name Options, so any future failure points at the right class. I'm keeping reflection instead of calling a typed getter so the fallback path is unchanged. One catch is that getDeclaredField only looks at the exact runtime class, which should probably be checked. The rest of the method and the other mixins shouldn't need changes for this. A test should run with the main hand set to left and confirm getMainArm returns RIGHT without the warning being logged.